The flat lease offer form, like the other lease offer forms, no longer builds against the shared offer-form base, because the base keeps the host activity reference under a different field name. It needs to build again and keep its simple-mode behaviour unchanged.

Right now FlatLeaseOfferFragment stores the host AcvOfferBase in `activity` from `create`. In `setupSpinners` it reads `activity.isSimpleMode` twice. The first read passes the flag to `setMonthlyVisible`. The second decides whether to hide loBase1, loBase2, etBathroomCount and the fields that follow. The shared base, probably FragOfferMine, now exposes this reference as `activity15`. The reason for that name is unclear to me, but every lease fragment has to use it. I could add an `activity` alias in the base instead. I'd rather not, because two fields holding one reference can drift apart if only one is assigned.

This file already reads `isSimpleMode`, so only the field name changes here. Some sibling forms still read `simpleMode` or `isMonthly`, and those move to `isSimpleMode` in the same pass. There is no null check, so `create` must set `activity15` before `setupSpinners` runs. A test should build the fragment through `create` in simple mode and in normal mode. It should check that the monthly fields follow the flag, and that loBase1, loBase2 and etBathroomCount are hidden only in simple mode.